The invoice interface, InvoiceApi, declares its return types with an unclear short reactive type named z imported from io.reactivex. Readers and callers cannot tell what stream type fetchSellerInfo, submitInvoice and fetchInvoiceTitle return. The methods should declare the standard RxJava Observable type, matching the other service interfaces that are being moved to readable RxJava names.

Today InvoiceApi imports io.reactivex.z and returns z of ValidAndFetchSellerInfoData, z of Boolean and z of String. Other interfaces are being converted in the same way: IOrderFlowService, GoodsApiService and IPayOperation move from z to Observable, and IOrderFlowService also moves from ai to Single and from af to ObservableTransformer. So here z should become Observable. I only change the import and the three return types. Method names, parameters, the @Deprecated marker on fetchSellerInfo and the Javadoc stay as they are. I keep Observable rather than switching to Single, even where one value is expected, because callers probably depend on Observable's operators.

Implementations of InvoiceApi and any caller that names the z type probably need the same rename, so I need to check them. Callers that only chain operators should compile unchanged. No behaviour changes. A compile of the implementing classes, plus one subscription test per method confirming it still emits its value, pins this down.